If creating the MP4 muxer fails while an audio file is being converted or encoded, the codec that was already started is left running and is never released. That leaks native codec resources. The failure should still reach the caller, but the encoder must be shut down first.

At this point the method already has a started MediaCodec `encoder`. It deletes any existing file at `outputFilePath` and then constructs a `MediaMuxer` with `MUXER_OUTPUT_MPEG_4`. That constructor can throw `IOException`, for example when the path cannot be written. The exception leaves the method with the encoder still alive, and because the muxer is created before the encode loop, whatever cleanup comes after that loop never runs. Hardware codec instances are limited, so repeated failures could exhaust them.

The smallest fix is a try/catch around only the muxer construction. It calls `encoder.stop()` and `encoder.release()` and then rethrows the same exception, so the method's contract and the caller's error handling stay unchanged. I am not putting the whole method in try/finally here. The later loop probably already has its own stop/release path for the encoder and the muxer, and I don't want to release the encoder twice. That still needs a look. A test should make the output path unwritable, expect the `IOException` to propagate, and check that the encoder is released.